Several room behaviours have no test coverage. There is no test that a full room refuses entry from the 聊天室 list. There is none that a muted member's already-open question screen refuses to send. The tests also cannot check what the room list does after a member is banned. The shared room test base only offers "log in and enter room 201", so a test cannot stop at the room list and click an item itself. A mute check that reads one heartbeat is also timing-dependent. The test helpers need to let tests reach the room list directly and wait for a specific heartbeat message.

Today `enterRoom` does everything in one go. It launches the login screen, fills in the name and password, and finds `lvMajorMain` on the `ChatActivity` tab. It waits until the adapter has more than 3 items, clicks item 1 (room 201), waits for `ChatAndTopicFragmentActivity`, and then waits for `bt_send` to be enabled. A test that expects the room to be refused, such as a full room with `maxcount` set to "1", has no stopping point before the click. It would also fail on the assertions that the room opened. Copying the login steps into each test would duplicate fragile setup.

So I'll split the method. The login and list-wait part becomes `openRoomList(name, password)`, which returns the `ListView` and also keeps it in a `roomList` field. That lets a test that has already entered a room click the list again later, for example after a ban, to check that the list refuses the room. `enterRoom` then becomes `openRoomList(...)` followed by the existing click and the existing waits, so current callers behave the same. I'm keeping the field because the list belongs to the tab activity, which outlives the room activity, and tests otherwise have no handle to it once they are inside a room.

The second need is the mute broadcast. `heartbeat(peer)` returns the room messages the peer has not seen yet. The "用户：老张 被禁止发言" notice can therefore arrive on a later poll than the one the test happens to make. I'll add `heartbeatsUntil(peer, text)`, which polls every 50 ms for up to 5 s and joins all the replies. Joining matters because the `disablesendmsg` entry and the notice text may come in different replies, and the test asserts both on one string. If the text never arrives, the loop ends at the deadline and the test's own assertion reports the joined output.